The Mine tab and the settings screens (push toggle, exit tip, cache cleaning, update check, Wi-Fi link, lock-screen news, feedback) need to record what users do: entering and leaving settings, toggling each option, confirming or cancelling cache cleaning, and sending or leaving feedback. Today the feed event reporter has no entry points for any of these, so those screens cannot record their usage. Without it we cannot tell which settings people use or how often they give feedback. These screens should be able to report each such action by a simple call.

The reporter today exposes a handful of static helpers that build an optional map of extras and pass an event name to report, as the transfershow helper does with a pushId. Nothing covers the mine or settings screens. Those screens are being built out now, with cache size, feedback sending and the rest, and they need one call per user action. The three-argument reportAction(action, source, values) looks like the common path for named actions with a source and values. I still need to confirm it exists in this class with that signature and handles null source and null values, since the shorter forms will pass null for both.

I plan two families of helpers. The first is generic: reportAction with only an action, reportSourceEvent with or without a source, and reportEvent with a values map. All of them fall through to the three-argument reportAction. There is also reportEventWithFlag, which copies the caller's map into a new one, so the caller's map is never changed, and adds "realtime" as "1" or "0". Whether anything downstream reads that key as "send now" still needs a look. The second family is one no-argument method per fixed settings event, such as enterset, exitset, allowpush, disallowpush, allowbacktip, disallowbacktip, clean, cleanyes, cleancancel, version, wifikeysdk, lscreenopen, lscreenclose, feedbackclick, feedbacksend and feedbackexit. Each passes a null extras map to report. I prefer named methods to making callers pass raw strings: the event names stay in one place, and a typo becomes a compile error rather than a silently wrong event.

The main edge case is report receiving null extras. The existing helpers always build a map, so I have to check that report copes with null rather than dereferencing it. reportEventWithFlag must also handle a null values map, and it does by only copying when values is non-null. The second reportSourceEvent overload is named "source event" yet passes the event as the action, which is the intended shape.

Tests should pin down what each helper reports. Each settings helper should record exactly its lowercase event name. The flag variant should add the realtime value while keeping the caller's entries, and it should not modify the map it was given. The screen-level tests can then check that toggling a preference or confirming the clean dialog produces the matching event.